The validation hook on forms is named close(), but it doesn't close anything. It only reports whether the input is valid so the form may be confirmed with OK. The misleading name confuses implementors and readers of comments that refer to it. It should be renamed across the interface and every implementation.

The Validatable interface declares boolean close(), documented as returning true if the input is valid so the form may close with OK. MacroScheduleEditor implements it by checking macroIdField and the other fields. Its class comment says "close" validates the input, and the comment on the "HH:mm" time format says close parses the time at fixed positions. Because of the name, these methods look like teardown or dismissal hooks, when they are really pure validity checks (apart from side effects some implementations have, like setComplete or clearing an error view). Renaming to isInputValid states what the method answers.

I'm doing a full rename rather than adding an alias. A deprecated forwarding close() would leave two names for one concept. Every implementor has to change together with the interface: the EditableItem classes, BaseControl and its subclasses' super calls, the anonymous Validatables, ReferenceAwareWrapper's delegation, and the test. Comments that mention close() need updating too, especially the ones describing the ordering with onConfirm. The callers inside the form builder that invoke the check probably need a look as well. A test should confirm that an empty field still blocks OK.